The click handlers in the translate and recording screens import packages like functions, lambdas and navigation that don't match the real Kotlin, AndroidX, Glide and binding APIs, so they don't build against the project's libraries. They should compile cleanly against the real libraries, with properly typed click callbacks.

OpenRecordingHandler currently extends a raw Lambda from a lambdas package and implements a raw Function1 from a functions package. Its invoke takes an Object and returns an Object, and it navigates via NavigationHelper.findNavController. None of those types line up with what the project actually links against. The working counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.navigation.fragment.NavHostFragment. I'll switch to those and type the handler as Lambda<Unit> implementing Function1<View, Unit>, so invoke takes a View and returns Unit. That fits how it is used as a click listener. The navigation call to R.id.recordingFragment with null args and options keeps the same meaning.

The sibling handlers need the same treatment. PauseClickHandler, TimerOptionOneHandler, FinishActivityHandler and RecordingToggleHandler also have bogus imports. On top of that, they use binding field names and fragment members that probably need checking against the generated bindings and fragments, for example playButton, tvTimeRecord, timerJob and j(). A build plus a test that clicking opens the recording destination would cover this.